The 来文拟办 (O2) detail page in 协同办公 only displays the incoming document. An officer cannot write a proposal, choose a signing leader or submit. As a result, the document never moves on to the leader's 领导签批 list, and the proposal step of the workflow cannot be completed in the app.

The page should let the officer pick a leader, which fills in a draft proposal, edit that text and submit it. Submitting with no leader or no text should stop with "请选择办理方式". A document that already has a proposal should open read-only and show that proposal.

At present, ExternalProposeActivity extends BaseActivity and does its own setup in onCreate. It fills TextViews such as wjbt, swbh, lwdw and lb from the DocumentInfo passed as "data", and loads the detail and attachments itself. The nbyj field is a plain TextView. The page has no leader chooser, no submit button and no call that stores anything, so a document in 待拟办 can be looked at but never proposed.

LeaderSignDetailActivity already does nearly everything this page needs. It shows the document and its attachments, offers a popup for choosing leaders, writes a draft opinion into qpldyj when a leader is picked, and has a submit path. Copying that machinery into a second BaseActivity subclass would duplicate the popup, the draft text and the loading logic. So I plan to make ExternalProposeActivity a subclass of it and override only a few hooks. layoutId returns activity_external_propose. documentNumber reads the DocumentInfo extra instead of the leader page's own bundle. onDetailShown reacts to NbYj. submitSignOpinion checks its input and then calls up_OA_SwNb rather than the leader's sign call.

Because the parent binds views through ButterKnife, the binding for this class has to match the propose layout. It binds ldyj_an as ldyjan and submit as submit, and it binds nbyj twice: as the nbyj TextView and as the qpldyj EditText. This means the layout has to change as well. nbyj must become an EditText, and the leader button and the submit button must be present. I still need to check that the layout and any other file the parent expects are consistent with these bindings.

Several edge cases matter. If the text is empty or no leader has been selected, submitSignOpinion shows "请选择办理方式" and returns without calling the server. When the detail loads with a non-empty NbYj, the document has already been proposed: qpldyj is disabled, and both the leader button and submit are hidden. onDetailShown uses item.getString("NbYj"), which throws when the key is missing. The detail row therefore has to carry NbYj for every document, and I should confirm the stub data does.

Because O2 now belongs to the handling flow, its test moves out of IncomingDocumentsTest, which also drops its now-unused imports and its mention of O2 in the class comment. The test goes into DocumentHandlingTest, whose header gains O2. I will also check that the stub server handles up_OA_SwNb by setting NbYj and moving ZtIdx from 1 to 2. It probably also needs to serve the 已拟办 list behind R.id.ynb.

The test runs as "officer" and opens ZJ-2024-0040 from the come_office_lwnb list in TestActivity. It checks the title, 来文字号 and 类别 on the detail page. It then presses submit with nothing chosen and expects the dialog text "请选择办理方式", with ZtIdx in RFSwDj still "1". Next it picks 王建国, waits for "请王建国阅示。" to appear, submits, and waits for "提交成功". At that point it asserts that the row has that NbYj and that ZtIdx is "2". Reopening the document from the ynb list must show the proposal, with nbyj disabled and submit GONE. Finally, running as "wangjg", the document must be reachable from the come_office_lwqp list and open in LeaderSignDetailActivity, which proves the hand-off to the leader.